The image-generation code no longer builds because its calls into the API interface and the repository are out of step with their current signatures. Selecting a model whose version UUID may be missing also has to work, so that control-net info can still be requested for it.

In YoImageGenerationRepository the model-list call passes the video filter under the named argument for_, and getModel passes modelUUID to getModelByUUID. The API interface probably names these parameters outputType and uuid now, so both calls fail to compile. I will rename the arguments rather than the interface parameters, so other callers of the API are left alone. I still need to check those names against the interface. getControlTypesForModel takes a non-null modelVersionUUID, but SelectModelUseCase passes selectedModelVersion?.uuid, which can be null. It also uses the argument names shouldIncludeNSFW and modelUUID, which do not match the repository's includeNSWF and modelVersionUUID.

I am making modelVersionUUID nullable all the way down to the @Query in getControlNetTypesForModel, instead of forcing a value or bailing out in the use case. With a null value, Retrofit probably leaves out the model_version_uuid query parameter. The use case already ignores a failed request and keeps the existing control-net info. The YoExtraNetwork constructor arguments in the use case need renaming to the current field names. Several @Path uuid parameters in the API also become nullable. Beyond a clean build, a test should pin down the request that is sent when the version UUID is null.